The hand-written data binding classes for the app list screen, and the purchase, sign-in and statistics screens, are still written against the androidx.databinding runtime. The project now ships its own copy of that runtime: the base class is j.l.ViewDataBinding, the binding component type is j.l.f, and the members have short, unclear names. The binding classes no longer match their base class, so they do not compile. They need to build against the bundled runtime and behave exactly as before: same view mapping, same LiveData observation, same click callbacks and same dirty-flag handling.

Right now AppListBinding imports ViewDataBinding and DataBindingComponent from androidx.databinding. It overrides setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It also calls the base helpers mapBindings, updateLiveDataRegistration, safeUnbox, getColorFromResource, notifyPropertyChanged and requestRebind. The root is tagged with androidx.databinding.library.R.id.dataBinding so the same view yields the same binding object when it is bound again. Every one of these names assumes the androidx runtime. HomeBinding and the other base bindings probably extend the bundled j.l.ViewDataBinding now, so those overrides no longer override anything. Each @Override fails, and each helper call fails to resolve.

The fix is a one-to-one renaming to the bundled runtime's names, with no change in logic. DataBindingComponent becomes j.l.f and IncludedLayouts becomes ViewDataBinding.f. The tag id becomes j.l.l.a.dataBinding. executeBindings becomes e, hasPendingBindings becomes h, invalidateAll becomes i and requestRebind becomes j. setVariable, onFieldChange, notifyPropertyChanged, updateLiveDataRegistration, mapBindings, safeUnbox and getColorFromResource all become overloads of a, told apart by their parameters. The same mapping applies to PurchaseBinding, SignInBindingImpl and StatisticsBindingImpl, which have the same shape.

I could add an intermediate class that keeps the old readable names and forwards to the short ones. That doesn't work for the overrides, though. The runtime calls e(), h(), i() and a(int, Object, int) itself, so the generated-style classes must override those exact signatures, and a forwarding layer would only add indirection. The short names are awkward to read, so I will update the comments that mention executeBindings, invalidateAll and updateLiveDataRegistration to use the new names. That keeps them accurate.

The main risk is overload resolution, because a is heavily overloaded. a(1) with a single int has to be the property-change notification. The setVariable override is a(int, Object). The LiveData registration is a(int, LiveData), and it must stay separate from setVariable. firstViewModelIsLoading and secondViewModelIsSelected appear to be typed as LiveData, so the more specific a(int, LiveData) should be chosen over a(int, Object). I still need to confirm their declared types, because an Object-typed local would silently route to setVariable instead. ViewDataBinding.a(Boolean) and ViewDataBinding.a(View, int) are static calls and should not clash with the instance overloads, but I want to check that too. The slot numbers passed to a(0, ...) and a(1, ...) must still match cases 0 and 1 in the field-change override. The super.j() calls in the setters have to keep their super qualifier.

Several things stay the same. The 23-slot view map and the casts by index are unchanged. So are the click callback ids 1 to 3, mDirtyFlags starting at -1, and i() setting the mask to 0x20 rather than OR-ing into it. Other bindings in the project that I am not touching here probably still use the androidx names, and I need to look for those before the build will pass.

To test this, the project must compile first. Beyond that, a test should inflate the app list layout and check several things. The root's tag should return the same binding instance. a(int, Object) should return true for variable ids 1, 4 and 5 and false for others. h() should report pending work right after construction. Toggling the loading LiveData should show and hide the loading indicator, and a null value should keep it hidden. Flipping sort-by-usage should swap the active and inactive colours on the title and subtitle text. The purchase and sign-in bindings should get the equivalent loading-indicator checks.